The view binding for TransferDetailActivity looks up its views through helper types named e_2 and j_2, imported from packages d.a and f.w.a.b.a. It is unclear what they are, and sibling binding classes call similarly named helpers from other packages with different method letters. Nobody can tell from this file what each lookup does or what type the refresh layout really is. The binding should instead use the standard ButterKnife view lookup and the SmartRefreshLayout RefreshLayout type, like the other screens. Every field should still be bound from the same ids as before.

Right now the constructor of TransferDetailActivity_ViewBinding fills seven TextView fields, the refresh layout and the RecyclerView by calling e_2.c with the source view, an id, a field description and a class. From that call shape, e_2.c is probably a required lookup that also casts the view. The refresh layout is cast to j_2. Neither name tells a reader anything. The other binding classes I am touching show the same thing under other names: ChooseTransferRecordActivity and CouponActivity import f.c.e_2 and h.c0.a.b.b.j_2 and call e_2.f and e_2.e, while the fragments use d.a.e_2 with c and a. Each file picks its own opaque helper, so nothing can be checked against the ButterKnife contract.

I will replace each typed lookup with Utils.findRequiredViewAsType, keep the same arguments, and swap the j_2 class for com.scwang.smart.refresh.layout.api.RefreshLayout. The imports then become butterknife.internal.Utils and the RefreshLayout interface. Every id, field description and target class other than the refresh layout stays exactly as it is, including the mixed R sources. The refresh layout id still comes from com.sellevan.kala.R and the rest from com.company.project.R. I am not adding wrappers or a shared helper. Using ButterKnife's own API keeps this file identical in form to what the annotation processor would generate, and it matches the sibling bindings once they are converted the same way.

One thing needs a look. The mRefreshLayout field in TransferDetailActivity must be declared as RefreshLayout, or as a type that RefreshLayout can be assigned to, or this will not compile. Any code in the activity that calls methods on j_2 needs the same check. I also want to confirm that e_2.c really behaved as a required lookup plus cast. findRequiredViewAsType throws when the id is missing or the view has the wrong type. If e_2.c returned null in those cases, a layout that lacks one of these ids would now fail at bind time instead of later. This file does no click wiring, so no listener type has to change here. The unbind method probably only nulls fields and should need no edit, but I will read it.

A test should inflate the activity's layout, run the binding, and check that every field is non-null and of the declared type. It should also check that mRefreshLayout resolves through the kala refreshLayout id, and that unbind clears the fields.